Tapping refresh on the W8 widget should show the "refreshing" notice across the whole widget, the same as the other widgets do. Today the notice does not appear that way, so the user gets no clear sign that a refresh has started.

Right now the refresh handler in Futures calls W8.updateWidgetState(context, appWidgetId, true, false, false, false) and then posts the update-once intent for the city. That routes through W8's own state rendering, which probably does not put the refreshing notice over the whole widget. Meanwhile applyStatusViews puts its status bitmap into the "data_0" view. For W8, "data_0" may be only a header strip, so any notice drawn there would not cover the widget.

I'll have the refresh path build the notice bitmap directly with SettingsStore.createWidgetBitmap(context, false, false, false, true). I'll pass it to applyStatusViews using the "app_widget_8" layout id. applyStatusViews will then target "root" instead of "data_0", so the image fills the widget. applyStatusViews may have other callers, and I still need to check that each layout has a "root" image view. The null-settings early return stays. A test should place W8, tap "tap_rightup", wait until "root" has a drawable, and compare it to the createWidgetBitmap notice.